ChatClearActivity compares permission results against bare zeros, checks storage access by a raw permission string, and clears the status bar color with a literal 0. Comments are needed to explain what those numbers mean. The checks and the color reset should be written in terms of the platform's named values, so a reader understands them without the comments. Behaviour must stay exactly the same.

Today `startClean` calls `ActivityCompat.checkSelfPermission` with the string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as "not granted." Yet the request right below already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The permission-result handler compares the same check with `== 0`, and a comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. `onDestroyActionMode` sets `window.statusBarColor=0`, with a comment saying zero is fully transparent. None of this is wrong, but the meaning lives in comments instead of in the code.

I'll swap each literal for its named value. The string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the zeros in the permission checks become `PackageManager.PERMISSION_GRANTED`, and the status bar value becomes `Color.TRANSPARENT`. Each of these has the same value as what it replaces, so behaviour is unchanged. The comments that only decode the numbers can then go. The part about the check running even after the denial dialog, so a partial grant that includes storage still starts a scan, stays, because it explains intent. `Manifest` is already used in the file. `PackageManager` and `Color` may need imports, which I still need to check. There's no new logic here, so an existing test of the permission and action-mode flows should pass unchanged. The one thing worth confirming is that clearing the action mode still leaves a transparent status bar.